Several local names in the home screen activity are misleading or misspelled. A JSON object is called `list`, a local variable is named `Object` (the same as the Java base type), a bundle is `mBunble`, a dialog builder is just `b`, and the role label in the list holder is `mRadiButton` although it is a plain TextView. This makes the version-check, profile-loading and role-list code hard to read and easy to misread. Please rename these to clear, accurate names. Nothing the user sees or that is sent or stored should change.

The activity has a few places where the names fight the code. The version-check callback `onDataReady(int, int, JSONObject list)` takes a JSON response and calls it `list`. It then parses the `data` string into a local named `Object`, which reads like the type `java.lang.Object`. The anonymous `OnlineDataReadyListener` used to load profiles has the same `list` parameter. The search launcher builds a `Bundle` called `mBunble`, a misspelling with a field-style `m` prefix on a local. The non-forced update dialog uses a builder called `b`. In the role adapter's `ViewHolder`, the field `mRadiButton` holds a `TextView` cast from `R.id.homeschool_item_radio`, so both the spelling and the "radio button" idea are wrong.

The fix is a pure rename. The JSON parameter becomes `result` in both `onDataReady` implementations. The parsed version payload becomes `versionInfo`, since it holds `force` and `url`. The bundle becomes `bundle`, the builder becomes `builder`, and the holder field becomes `roleTextView`. I keep the layout id `homeschool_item_radio` as it is. Renaming a resource would touch the layout XML and any other user of that id, which is beyond this cleanup.

Parameter names in an override do not have to match the interface, so `ECOnlineData.OnlineDataReadyListener` needs no change. `versionInfo` is captured by the anonymous `DialogInterface.OnClickListener`s for the force-update and optional-update buttons. It is still declared without a value before the `try` and assigned once inside it, so its capture works exactly as it did under the old name. The renaming must not add a second assignment. `ViewHolder` is an inner class of this activity, so all uses of `mRadiButton` should be here: the `findViewById` cast, `setText`, the click listener, and the selected and unselected color branches. I still want a quick project search to be sure nothing else refers to it.

Every string literal stays the same. That covers the bundle keys `type`, `ruid`, `title1` and `title2_id`, the JSON keys `data`, `msg`, `force`, `url` and `relation`, and the dialog and toast texts. So `Pb2Activity` gets the same extras, and the server responses are read the same way. The logic stays the same too: the `msg` equals `success` check, `force` equals `1` choosing the blocking dialog, `finish()` after the forced download, and the `unshownum > 0` check for the dot.

There are other odd names I leave alone, such as `poit`, `mruid` and `checkdataTask`, and the redundant `.toString()` on `getString("msg")`. `poit` and `mruid` are fields whose other uses I would have to trace, and the rest are not as misleading as the ones above. Keeping the change to names that are plainly wrong keeps the review small and obviously safe.

There is nothing new for a test to cover, since behavior does not change. Verification is a clean compile plus a short manual check. Tapping search with a profile selected should open `Pb2Activity` with the same title and ruid. The role list should still show white text on the selected row and black on the others, and clicking a role should still update the selection. A version response with `force` equal to `1` should show the non-cancelable dialog, and any other value should show the yes/no dialog that downloads from `url`. A non-success `msg` should still be shown as a toast.